Activities are registered with the app's global activity list but are never taken off it when they close. Closed screens therefore stay referenced. The digit screen also leaves its media player, pending handler work and asset file descriptors alive after it is gone. Closing any screen should release everything it holds.

Each activity adds itself to BtAPP's activityList, but nothing removes it on destroy. The list keeps holding finished activities until clearAllActivity runs, which leaks whole view hierarchies. ShuZiActivity is worse. It creates a MediaPlayer in viewInit and posts work on a handler. On every play it opens an AssetFileDescriptor, passes it to setDataSource and never closes it. After the activity dies, the player and any pending callbacks stay alive, and the callbacks may touch a dead activity.

I'll add a small removeActivity method on BtAPP. Each activity will call it from onDestroy. That is less brittle than rebuilding the list around weak references. In ShuZiActivity, onDestroy also clears the handler with removeCallbacksAndMessages(null) and releases the player. The descriptor can be closed right after setDataSource, because the player has already taken the data source by then. A test should destroy an activity and check that it is gone from the list and that no queued handler message runs afterward.